The detail screen's purchase click listener is hard to follow. It takes its billing holder wrapped in a Kotlin reference box and starts the subscription through unclear chained calls. It should take the holder directly and read plainly, with the same purchase-versus-free-download behaviour.

Right now PurchaseClickListener receives a Ref.ObjectRef<BillingHolder> and unwraps it with .element. When AdConfig.inAppId is non-empty, it starts the subscription with bill.a().g(activity, AdConfig.subKey). Otherwise it calls the view model's download with DownloadMode.FREE, which comes from an oddly named package. The Ref wrapper adds nothing, since the holder is a mutable object whose billing field DetailFragment fills in later. I'll pass BillingHolder itself and call the connector's named subscribe method. DetailFragment is already moving to IapConnector and addSubscriptionListener, so a named method fits.

The early return when billing is still null has to stay, because the holder can be created before billing is set up. DownloadMode now lives in app.detail.actions, probably this listener's package, so its import goes. The constructor call in DetailFragment needs checking to confirm it passes the holder, not a Ref. A test should show a null billing does nothing, and an empty inAppId triggers the free download.